The planet map's game-pin code no longer builds. Its calls into the annotation presentation helper, the reactive view annotation, and the marker label use parameter names those APIs no longer accept. It sets the map detail target from a cell field that is not the one to use for display. It also relies on a map-marker tap feedback object that is not defined anywhere. I want game pins to compile and behave as intended again: owned games show the owned badge and otherwise the price line, tapping a pin gives a light selection haptic, and the detail target uses the game's display cell.

Right now `PlanetGameAnnotation` builds its presentation through `rememberPlanetAnnotationPresentation(key, removeRequested, highlighted, transformOrigin)` and hands it to `ReactiveViewAnnotation` as `presentation`. It then renders `PlanetMarkerLabel` with `icon`, `labelColor`, `summary`, `iconAnimation`, `animateIcon`, `entranceSettled`, `subtitle`, `featuredBadge`, `hideInfoSection` and `markerKey`. On tap, when the marker does not toggle its expanded state, it calls `EltaTecMapFeedback.onMapMarkerTap(context)` and `model.setExperienceMapDetailTarget(game.h3Cell, …)`. None of these line up with the collaborators as they now stand. The presentation helper takes `identity`, `hidden` and `animate`. The annotation takes a `listener`. The label's API is now built around `emoji`, `colorName`, `caption`, `symbolAnimation`, `animationsEnabled`, `canAnimateSymbols` and a single `badge`. `EltaTecMapFeedback` has no definition at all. So the cause is drift between this call site and the APIs it uses, not a logic bug in the pin itself.

The mechanical renames keep their meaning. `markerKey` goes to `identity`, `item.isRemoving` to `hidden`, and `highlighted` to `animate`. The animation gate stays `highlighted && !item.isRemoving && presentation.visibleState.value`, and `presentation.entranceSettled` feeds `canAnimateSymbols`. In the presentation class I am turning `getEntranceSettled()` into an `entranceSettled` property, which keeps that read clean. For the detail target I use `game.h3DisplayCell`, because the camera and detail should follow the cell the pin is drawn at.

The label change takes the most care. The old call passed the price as `subtitle`, an owned badge as `featuredBadge`, and `hideInfoSection = purchased` to suppress the price for owned games. The new label has one `badge` slot, so I fold that logic into a single expression: the owned-badge string when `purchased`, otherwise `priceLine`. That keeps the visible result the same, with owned pins showing no price. `priceLine` already treats NaN, infinite and negative prices as unknown, and I leave that alone. `markerKey` no longer goes to the label. Expansion still comes through `expanded = viewModel.expandedMapMarkerId == markerKey`, so I should confirm the label no longer needs the key for anything else.

For the missing feedback object I could call `performHaptic` inline in the click handler. But the existing call site already names `EltaTecMapFeedback.onMapMarkerTap`, and a small named object keeps the "feel" of a marker tap in one place, so other marker types can reuse it. I define it in this file as an internal object that performs `FcHapticFeedback.Selection` through `performHaptic`, which brings in the `Context` import and the two utility imports. The debounce with `SystemClock.elapsedRealtime()` and the `!item.isRemoving` guard stay as they are.

Other places have to move in step. `PlanetLabelAnnotations` calls `rememberMapTransitionItems` with `source`/`keyOf`, keys on `eventCode` and `gameId`, and passes `index.toLong()`. So the index parameter of this composable and of `PlanetEventAnnotation` probably needs to be `Long`, and I still need to check that. The checkin markers need their `RadarAnimation` and text-style call sites updated the same way. A test should pin down four things: an owned game shows the owned badge and no price; an unowned game shows its price line; a tap that does not collapse an expanded marker sets the detail target with `h3DisplayCell`; and taps on a removing item do nothing.